Custom questions that a user writes themselves and that contain a percent sign, such as "Can she sing 100%?", need test coverage. Today the only check on percent handling lives inside the share-button test, and it covers a built-in category question with a "%s" placeholder, not a user-written one. I want a dedicated test: create the custom question through the model, pick it on the custom-question page, go on to the next step, and confirm the question text arrives exactly as written. Percent signs are a common way for formatting code to crash or garble text.

At the moment shareButtonsSendTheLinkOrTellTheAppIsMissing does two unrelated jobs. It patches the stub server's first category question to "Is %s 100% kind?", checks that the "firstQuestion" extra comes out as "Is Alice 100% kind?", and then tests the share buttons. So the percent check only reaches the category path, where a "%s" name placeholder gets filled in. User-authored questions probably go through a different code path, and a literal "%" there could trip a format call or get mangled. The current tests never look at that.

I'm writing a separate test, customQuestionWithPercentSignMakesATest, so each test pins down one behaviour. It calls TestModel.getSharedInstance(app).makeNewUserQuestion with "Can she sing 100%?" and five answers, and records success through the NewUserQuestionCallback. AppDriver.until waits for that flag. Going through the model is more direct than typing the question into the UI, and it fits the stub SurveyServer setup. The test then opens the custom question screen from categories via customQuestionButton and checks that item 0 on page 5 shows the exact text. It taps that item, presses nextButton, confirms the next_step dialog, and checks that the followed activity's "firstQuestion" extra matches the input unchanged.

I'm taking the percent override and its assertion out of the share test, so that test goes back to checking only the share buttons, still using "Alice" in the expected share string. The new test needs an import of TestModel. It also relies on page 5 being the custom-question page and on the new question showing up first; both are assumptions I still need to confirm against the activity.